When a map is opened from a shared layout, its hall name is set to a localized display label, not the hall's database location. Other screens expect that location, so bookmarking or viewing details from here probably breaks. The screen title also changes once the map loads.

Right now `MapLambda` builds `title` from `sharedLayout.section` and `sharedLayout.dbId` and passes it to `ContentHost.mapView`. When the single-value read returns, it sets the map's id to the snapshot key. It then overwrites `tName` with `txt_town_hall_short` plus the section and calls `showMap` with that string. So the header shown while loading is replaced by a different label. Elsewhere `tName` is treated as a hall path like "data/t/4": bookmarks store it next to the id, and the detail screen shows it. A map loaded here therefore carries a value those screens probably cannot use to find the map again.

I'll pull the "data/t/" + section prefix into `hallPath` and use it both for the child reference and for `setTName`, so the stored value always matches where the map was read from. I'll pass the existing `title` to `showMap` so the header stays the same after loading. A null map still does nothing. `txt_town_hall_short` may now be unused here, and anything that shows `tName` as a label needs a look. A test should check that after `onDataChange` the map has the snapshot key as its id, `tName` equals "data/t/<section>", and the title is unchanged.